Dictation gives too little feedback and has no guard on stream size. While a dictation uploads, the notification never says how far along it is. Recorded audio is not reliably kept in the open recording. The live stream has no cap on how much audio it sends, and it has no limit while it waits for the server to become ready. Users should see upload progress, and long or stalled streams should stop cleanly instead of buffering without end.

The companion of DictationService already has static entry points that the callback classes dispatch to, for example the one that stops the foreground service when dictation goes inactive. I need three more of the same kind. The first is an upload progress callback (SwitchFunction2 kind 0) that rewrites the notification as "Sending your dictation — sent of total". The second is a PCM sink (SwitchFunction2 kind 1) that writes `count` bytes into the RecordingWriter's stream. It only does so when the writer is open and count is above zero, and it wraps the write in runCatching so an I/O failure cannot break recording. The third is a frame sink (ResultHandler kind 0) for the DictationStreamer. I keep these as @JvmStatic functions in the companion rather than inlining logic into the callback classes, so the dispatchers stay thin and match the existing pattern.

The frame sink receives its running total as an untyped captured value, which I cast to Ref.IntRef. After adding the frame size, a total above 5,440,000 bytes cancels the stream. Otherwise, under s.lock, and only when there is no failure, the stream is not closed, and the frame is non-empty, it adds to bytesSent. Before ready, the frame goes to pending, and a pending buffer over 640,000 fails with "the server never said ready". After ready, the frame goes to outgoing, which flushes once it reaches 3200 bytes. Tests should pin the cap boundary (the total exactly at 5,440,000 still streams), the pending overflow failure, the flush threshold, and the check that empty frames and closed or failed streams are ignored.